When Home is turned off elsewhere while a page opened from it (such as the completion-rate statistics) is on screen, that page disappears and the user is dropped onto the next tab. The open page should stay on screen, with the next active tab placed beneath it.

In rememberAppNavBackStack, an earlier step probably drops the root once its tab goes inactive. That leaves the pushed page, here StatisticsRoute(COMPLETION_RATE), at index 0. The root check then sees backStack[0] is neither an active tab nor SettingsRoute, and overwrites it with landingTab. So the user's page is replaced instead of kept. I'll insert landingTab at position 0 rather than assigning it, so it goes under whatever was pushed. The cases that keep the first entry, an active tab or the Settings root, stay as they are, and I'll extend the comment to explain the insert.

In the MainActivityTest tab test I'll start on Home, tap "完成率" and turn Home off through AppPreferences.setTabActive. Then I'll wait until the stack is exactly PureTodosRoute followed by the rate route. After that I'll restore Home and go back, so the rest of the tab-switching checks run from a plain stack.